In the work-publishing screen, the method that decides whether leaving needs a confirmation is called isEdit, yet it returns true when the user has changed nothing. Both exit paths, the header back button and the hardware back key, negate it, so the code reads backwards, and the comments have to explain the inversion. The upload helper also has misleading names: its path parameter is called bus and the response state is held in msg. Please rename these so the names say what the values mean, without changing any behaviour.

Right now isEdit reads the title, intro and the other form fields. It returns true when everything still matches its starting state: the designer field still holds the prefilled name, proj_type is still "1", and there is no category where one is needed, no style and no images. An exception also yields true. The tv_back click handler and onKeyDown both call it negated, so when it is false they show the discard dialog through cancel(), and when it is true they finish straight away. The logic is right, but the name suggests the opposite of the return value, so anyone reading "if(!isEdit())" would think the dialog shows when nothing was edited.

I could flip the method's return value so that isEdit really means edited. That would require inverting every boolean inside it, including the true returned from the catch block, and swapping the branches at both call sites. That is more churn and more chances to get a condition wrong. Renaming the method to isUntouched keeps every expression as it is. The call sites still read "if(!isUntouched()) cancel(); else finish();", which now reads correctly: if the form is not untouched, ask first. The exception path returning true also fits the new name, since it means the screen is treated as untouched and closes without asking.

The rename has to reach every place that refers to the method by name. That covers the file header, the realName field's Javadoc, the comment in initData about realName staying empty, the comment and the call at the tv_back case, the method declaration, and onKeyDown. The method is private, so no other class can call it. The file-level header needs its wording adjusted too, because it currently says isEdit "finds user changes". I'll phrase it as isUntouched "sees user changes", which keeps the confirmation condition accurate.

In upLoadImage, the second parameter, bus, is the local image path passed as the "file" parameter, so photoPath is clearer. The @param tag must change with it to keep the Javadoc valid. Inside onComplete, the value read from the "state" key is stored in msg. Renaming it to state matches the key it comes from and the comment that talks about "the state". The equalsIgnoreCase comparison against "SUCCESS" and the storing of the url under index in photoBackUrl stay exactly the same.

None of this changes behaviour. The concerns are making sure no reference to the old names remains, since a missed call would fail to compile, and not touching the conditions inside isUntouched. There is no overload or reflection risk from renaming private members and a parameter.

A test should pin down that an untouched form, with only the prefilled designer and proj_type "1", closes on back without a dialog. Changing the title, or adding an image, should bring up the discard confirmation from both the header button and the back key. If the screen can be driven in a test, a mocked upload response with state "success" in lower case should still record the url for that index.